When long-range PHYs are preferred and high-priority mode is on, the Bluetooth connection still never switches to the LE Coded PHY. It only ever uses 1M or 2M, so the intended range gain for distant devices never happens. The connection should be allowed to use Coded PHY.

In DeviceBluetoothService, the call to setPreferredPhy only runs when preferLongRangePhys is set, the SDK is at least O, and the high-priority handler reports high priority enabled. It passes PHY_OPTION_S8, which asks for the most robust coded encoding. But both the TX and RX masks name only PHY_LE_1M_MASK and PHY_LE_2M_MASK. S8 only has meaning on the Coded PHY, and Coded PHY is excluded from both masks, so the option does nothing. This branch exists to prefer long range, yet it cannot pick the only long-range PHY.

The fix is to add PHY_LE_CODED_MASK to both the TX and RX masks and leave the version and priority checks alone. I am keeping 1M and 2M in the masks rather than forcing Coded only. That way the stack can still negotiate a PHY the peer or controller supports, and devices without Coded support are not left unable to agree. A test should check that, when the branch's conditions hold, both masks include the coded bit and the option is still S8. It should also check that nothing is requested when any condition fails.